The trip architect code in this file no longer builds against the rest of the project. Route helpers it calls and the DTOs and models it constructs (drive legs, geometry summaries, route execution sessions, diagnostic reports and their breadcrumbs) now have different call forms and parameter names, so saved-route previews, home navigation candidates, local execution sessions and non-fatal diagnostic reporting all fail to compile. I want this file brought in line with those current signatures without changing how routes are built, deduplicated or reported, so the module builds again and behaves as before.

Right now this file calls the route helpers as plain functions: `routePreviewPoints(this)`, `dedupeAdjacentRoutePoints(list)` and `filter(::hasValidCoordinates)`. `routePreviewPoints` is declared as an extension on `CandidatePlan`, and the adjacent-dedupe helper is also used as an extension on `List<GeoPoint>`. Its definition is leaving the camera/formatting file, so it probably lives somewhere else now, but I still need to check where. In the same way, the calls to `toPlanDraftCandidateDto` and coordinate validation should read as receiver calls. My plan is to use the receiver style everywhere: `samplePoints...?.dedupeAdjacentRoutePoints()`, `this.routePreviewPoints()`, and `points.filter { it.hasValidCoordinates() }.dedupeAdjacentRoutePoints()`. This changes only how the calls are written. The order of operations stays the same. In `toLocalNavigationCandidate` invalid coordinates are still removed before dedupe, so two equal points separated only by an invalid one still collapse into one, and the result still needs at least two points.

The constructors need renamed arguments. `DriveLeg` takes `legId` instead of `id`. `GeometrySummary` takes `start`, `end` and `center`. The bare positional `null` for center becomes `center = null`, which also drops the awkward mix of named and positional arguments. The basket item takes `savedAt` instead of `addedAt`. I could add compatibility aliases in the model classes, but other call sites are already moving to the new names, so adapting the callers here is the consistent choice.

`RouteExecutionSessionDto` is the trickiest one. Its fields become `executionId`, `sessionId`, `candidateId`, `candidate`, `activeStageIndex` and `updatedAt`. What used to be `sessionId` (the synthetic `local-…` string) now goes into `executionId`, and the planner session id goes into `sessionId`. I have to map these carefully, because swapping the two would still compile but would break session lookup. The DTO apparently has no slot for the `"home-active-route"` stage label or the current start location. `buildLocalRouteExecutionSession` still receives `currentStartLocation`, and after this it goes unused. I should check whether other code reads the start location or the stage from the session, and whether the parameter should be removed in a follow-up.

The diagnostic path follows the same pattern. `ServerDiagnosticReportRequestDto` takes `clientReportId`, `type` and `createdAt`. `ServerDiagnosticBreadcrumbDto` takes `at`, `name` and `screen`. `submitDiagnosticReport` takes `request` and `clientRequestId`. The values themselves do not change: the incident id, "nonfatal", the timestamp, the breadcrumb and the sanitized metadata, plus a separate random UUID as the request id. Since the incident id and the request id are two different UUID-derived strings, I'll keep them in the right slots and not merge them.

Other call sites elsewhere also need the new names, for example the discovery repository and the planner request in the UI state. Those are handled separately, and this file only has to agree with the shared model signatures. I'll also go through the rest of this file for any remaining stale call forms the compiler flags.

For tests, I want these pinned down. Dedupe removes only consecutive repeats, and a saved snapshot still needs at least three points after dedupe. `toLocalNavigationCandidate` returns null when fewer than two valid points remain, and otherwise produces a single leg whose `legId` is "saved-route-leg-" plus the variant id, with the first and last points as from and to. `executionStartFallback` keeps its priority order: walk base, first leg start, first stage start, first preview point, first stop zone centre, then destination. `buildLocalRouteExecutionSession` puts the `local-…` id in `executionId` and the planner session id in `sessionId`, and sets `activeStageIndex` to 0. A diagnostic test should check that the breadcrumb and report carry the surface's screen and the sanitized metadata.